The helper that opens a local file in the player points to the video player screen by a hard-coded class-name string. If that activity is renamed or moved to another package, nothing flags it at build time, and playback only fails when someone taps a file. The player screen should be referenced so that the compiler checks it and refactoring tools keep it up to date.

At present TheUtility holds a private constant, VIDEO_PLAYER, with the fully qualified name of VideoPlayerActivity. The play helper builds an empty Intent and calls setClassName(ctx, VIDEO_PLAYER) on it, then sets the file URI as data and puts a one-item PLAYLIST bundle on it. The string is opaque to the compiler. A rename or package move would leave it stale, and that would only show up at run time when the activity can't be resolved.

The activity class is in the same app module, so I import VideoPlayerActivity and build the intent with new Intent(ctx, VideoPlayerActivity.class). That makes the constant dead, so I delete it. I keep a class reference rather than switching to an implicit intent with an action, because the helper is meant to target this one screen. I also leave setData(Uri.fromFile(file)) and the PLAYLIST extras as they are, so the activity receives the same data. Two things still need a look: that the import doesn't create a problematic dependency from this utility package on the activity package, and that the activity's manifest entry is unchanged. A test should check that the resolved intent's component is VideoPlayerActivity and that it still carries the file URI and the PLAYLIST list.